In MainActivity two fields have names that don't say what they hold. `idex` is the position in the rotating Hanuman ji image slideshow, and `view` is the play/pause button. Anyone reading the playback-completion handler, the button click listener or the slideshow runnable has to scroll back to the declarations to work out what these are. Please give both fields descriptive names so these code paths read clearly. This is a readability cleanup only: the slideshow, the play/pause toggling and the repeat-count behaviour should work exactly as they do today.

Right now MainActivity keeps an int `idex` that the slideshow runnable uses. On each 6000 ms tick it checks whether `idex` is below `images.length`. If it is and the player is playing, it sets the image at that index and increments it. If it is not, it resets the index to zero and the tick shows nothing new. A separate field `view` holds the PlayPauseView found by `R.id.play_pause_view`. It is toggled from its own click listener, and also from the completion branch that stops playback and shows the "Congratulation" toast. Both names are vague, and `view` is the worst of the two. Inside an OnClickListener whose onClick parameter is already named `v`, the field is reached through `MainActivity.this.view`, and a reader can easily take that for some generic View.

I'm going to rename the fields to `imageIndex` and `playPauseView`. I'm keeping the `MainActivity.this.` qualification at every use, to match the surrounding style and keep the edit narrow. I'm not restructuring the slideshow logic. It has a quirk: the reset tick skips a slot, and the index only advances while the player is playing. That is a behavioural question, not something to fold into a rename, and the existing comments already document it.

What has to change is every reference in this class. For `imageIndex` that is the declaration, the bounds check, the array lookup, the increment and the reset. For `playPauseView` it is the declaration, the findViewById assignment, the setOnClickListener call, and both toggle() calls. I'll grep the file for any remaining `.view` or `idex` so that no stale reference is left. Both fields are package-private, so other classes in the same package could in principle touch them. The rest of the project probably doesn't, but a quick search is still worth doing. The layout id `play_pause_view` stays unchanged, so no resources are affected.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm three things. Tapping the button still toggles the icon and pauses or resumes. Finishing the final repeat still toggles the icon and shows the toast. The slideshow still cycles through all six images and wraps back to the first.